Several Kotlin classes use single-letter or terse local names such as `f`, `c`, `sm`, `v` and `l`, which make the code harder to read and review. Rename them to descriptive names, with no change in behaviour. The format picker in EditTimeDialog is one of these places.

In EditTimeDialog's onCreateView, the lambda over DateFormatEnum.values() names its element `f`. That `f` is used for the row label, for the highlight comparison against the current `format`, for assigning `format`, and for the ordinal passed to onFormatChanged. A one-letter name next to a property called `format` is easy to misread. I'm renaming it to `dateFormat`. Plain `format` would shadow the property and make the line `format = f` ambiguous, so that name is out. The same cleanup goes to LocationUtils.init (`c` becomes `context`) and SensorController (`sm`, `v` and `l` become `sensorManager`, `values` and `previous`).

This is a rename only. The padding, the highlight colour, the order of setting `format`, invoking the callback and dismissing, and the ordinal passed all stay the same. Nothing new needs testing. The only check is that the file compiles and that picking a format still highlights the chosen row and reports the same ordinal as before.